One branch of the operator screen's two-argument composable dispatcher hands its top-bar slot to the shared top-bar singleton. That slot should instead show the QR habilitación title, so the operator sees the right heading there. The dispatcher should still hand back Unit.

The dispatcher in OperatorScreenLambda2 switches on an index. The branch just before case 11 passes the Composer and the still-boxed Integer straight to ComposableSingletons$OperatorTopBarKt.topBarContent. It returns whatever that call returns, and it does no skip test or trace section of its own. That shared singleton is not the title content this slot needs, so I point the branch at the dedicated QR habilitación title composable in OperatorTopBarContentKt and drop the import of the old singleton class.

The new composable probably returns void, so the branch can no longer return the call's result. Instead it calls the composable and then returns UnitValue.instance explicitly. I keep the same pass-through shape and leave skipping to the callee, and the Integer stays boxed. I still need to check that the new function takes (Composer, Integer) and does its own skip handling. A test should confirm that this index renders the QR title and that invoke returns the Unit instance.